Callbacks from Retrofit calls made with Call.enqueue may not arrive on the main thread in our web API setup. UI code that handles those responses expects main-thread delivery, as on Retrofit's usual Android behaviour. Make enqueued callbacks reliably run on the main thread.

In WebApiModule, the Retrofit.Builder gets a baseUrl, the OkHttp client, an RxJava2 call adapter factory and a Gson converter, but no callback executor. Without one, where Call.enqueue delivers its callbacks depends on Retrofit detecting the Android platform. If that detection does not apply in this setup, callbacks probably land on OkHttp's background threads, and any UI touch there would crash or race. Setting the executor explicitly removes the dependence on platform detection.

ContextCompat.getMainExecutor(context) gives a main-thread Executor from the context the provider already has, and it works on all API levels. I prefer it to a hand-written Handler-backed executor. The Rx path uses its own scheduling, so it should be unaffected, though that is worth a look. I need the androidx.core import and must confirm `context` is in scope in that provider. A test should enqueue a call against a mock server and assert that onResponse and onFailure run on the main Looper.